ScriptRunner2 has several misleading names that make the script interpreter hard to follow. The pair of parallel Vectors that hold scripted animation sprites and their per-sprite state are named as if they held NPCs, which is confusing because real NPCs are kept in a separate list. The per-frame sprite routine is named as a pure drawing step although it advances play counts and removes finished sprites. The handler that adds a member with a skill list is named as if it replaced the whole team. A parameter of addNpc is called "speed" although it carries a direction or sequence. Rename these so the names say what the code does. Script behaviour must not change.

I start with the two Vectors npcData and npcSprites. Both are filled only in addSprite, which builds an AnimatedSprite2 from an anim name and an image name and stores an int array of id, mode, duration and a show/play counter. They are walked by start, remove and lookup-by-id paths and by the per-frame routine. None of this is an NPC. Actual NPCs are Npc objects kept in this.sprites, which addNpc searches. With "npc" in both places, anyone reading the code will expect the wrong content. I will call them animData and animSprites, since they hold scripted animations, and update every use: addSprite, removeSpriteAt, the loops that match data[0] against a script id, the type-0 branch of the id lookup, the sprite reuse search at the top of the file, and the release calls in cleanup.

The method drawSprites is called from the paint path with a Graphics argument. Its body, though, only counts play-throughs: when a sprite reaches its last frame in mode 0 it increments data[3], and once data[2] is not -1 and that count reaches it, the sprite is finished. When the removed flag is set, every entry has finished and pendingOp is 16, it resets state to 0. The drawing itself probably happens elsewhere, since startSprite adds each sprite to the stage. So updateSprites fits better. I will leave the Graphics parameter as it is, to keep the signature and the call site otherwise unchanged.

setTeam is the handler for the team-join script key just before "out_fight_team". It takes a role id and an int array of skill ids and gives those skills to Role.getRole(roleId). That reads as adding one member with skills, not setting the whole team, so I rename it addMemberWithSkills and change its one call site.

In addNpc the parameter named speed is never used as a speed. It goes to npc.moveStep and setDirection. For kind 3 it goes to setSequence and moveStep is then set to 0. For the fresh constructors it is passed in the position that, going by the other branches, is probably a direction. I will call it direction. I considered naming the kind-3 case apart, but one argument name that fits the common case is simpler, and setSequence(direction) still reads sensibly for fight-hero poses. In showMessage and sendMessage a local NpcConfig is called command, which suggests a script command object. I rename it config. The level values 1 and 5 stay as they are.

There is no behaviour to keep a close eye on, but I need to be careful that every access to the two parallel Vectors changes together. A missed reference would fail to compile, so the compiler catches that. A swapped one, for example data read from animSprites, would fail at runtime with a ClassCastException. The index pairing between data and sprite must stay exact in removeSpriteAt and in the loops. All these members are private, so no other class should break. I still want to search the project for any reflection or string use of the old names.

There is no useful unit test for a rename. The check is that the file compiles and that a script which adds and plays an animation, waits on op 16 until the animation finishes, removes sprites by id, and adds a team member with skills behaves as before. In particular, state should go back to 0 at the same point as before.